The emoji-rejecting text watchers in the comment dialogs and the feedback screen keep the last emoji-free text in a field named `tmp`. The name hides what the value is for. It should be renamed so its role as the rollback target is obvious, with behaviour unchanged.

In `CommentDialog`, `beforeTextChanged` copies the current text into `tmp` only while `isEmoji` is false. If an emoji was detected, `afterTextChanged` restores `tmp` with `setText`, puts the caret at its end with `setSelection`, and shows a toast. The comments already describe `tmp` as "the last text without emoji", frozen while the rollback is pending. The name `tmp` suggests a scratch value, though, and someone could easily reuse or overwrite it and break the rollback. I'm renaming it to `acceptedText`, which states its meaning, and updating the comments to match. I'm not adding helpers or changing logic, because the re-entrant `setText` path, where `before > 0` clears `isEmoji`, relies on the ordering exactly as it is.

The same pattern exists in the other `CommentDialog` and in `OpinionActivity`. `OpinionActivity` shares one field between `mTextWatcher` and the contact field's watcher, so I rename it consistently in all of them. This is purely a rename. An existing emoji-rollback test, if there is one, should pass unchanged: typing an emoji restores the previous text, puts the caret at its end, and shows the toast.